The log uploader's JSON POST code calls the HTTP library through short, unclear names (types `x`, `a0`, `b0`, `c0`, `v` and methods like `h`, `e`, `O`). This makes it hard to read and maintain, and it doesn't match the rest of the networking code. It should use the library's normal public API with the same behaviour: post JSON and return the response body as a string.

Today `postJson` builds a fresh client with `new x()`, makes a request through `a0.a_2` with `.h(url)` and `.e(b0.c(jsonMediaType, json))`, runs it with `client.b(request).c()`, and returns `response.a().O()`. The `jsonMediaType` field comes from `v.d(...)`. Going by the sibling files, `BaseApiClient`, `GraphQlApi` and `ConnectionTester` are all moving to the okhttp3 and retrofit2 names, and this file needs the same treatment. I map the calls one for one: `MediaType.parse`, `OkHttpClient`, `Request.Builder().url().post(RequestBody.create(...)).build()`, `newCall(...).execute()` and `body().string()`.

I am keeping the behaviour exactly as it is. That includes building a new client per call rather than reusing the inherited `httpClient`. Switching would change timeouts and the TLS setup, so it belongs in a separate decision. For the same reason I leave status codes unchecked and the response unclosed.

A test should confirm that a POST with a JSON body and `application/json; charset=utf-8` content type returns the body text unchanged.